Across the billing client, response codes are written as bare integers: -2, -1, 0, 1 and 6, and the SKU type is a plain "subs" string. Anyone reading or changing the code has to remember what each number means, and a wrong number slips by without notice. The codes should be referred to by name everywhere they are built or compared: in the client's launch and SKU-query paths, the manager, the callbacks, the tasks and the activities. Behaviour must stay exactly the same, since callers already depend on the numeric values.

In BillingClient, the SKU-details query and launchBillingFlow build their BillingResult values with literal ints. A subscription request on a plugin without subscription support gets -2. A launch rejected as too fast gets 6. A successful hand-off, both in direct mode and through the service or ProxyBillingActivity branch, gets 0. These literals are the reason for the change. Nothing ties them to the BillingResponseCode constants that callers compare against, so they can drift from the meaning a caller expects.

I plan to replace each literal with its BillingResponseCode name: FEATURE_NOT_SUPPORTED for -2, ERROR for 6, OK for 0. The other files follow the same mapping. SERVICE_DISCONNECTED stands for -1 in getNotReadyResult, USER_CANCELED for 1 in ProxyBillingActivity and ClientPaymentWebActivity, and SkuType.SUBS replaces "subs" in isSubscriptionUnsupported. Inside BillingClient the nested constants are already in scope. The other classes need imports of BillingClient.BillingResponseCode, and SkuType in BillingManager.

This only works if every constant equals the literal it replaces, so I need to confirm the value of each one in BillingResponseCode and SkuType before trusting the swap. The fallback defaults in the optInt and getIntExtra calls move to ERROR, and PayResultTask's fallback for a code that does not parse also moves to ERROR. Their values stay the same, and the PayResultTask doc comment is updated to match. A test should check that each path still returns the same numeric code: an unsupported subscription, the too-fast launch, a direct-mode launch, the not-ready result, and a missing activity result. It should also check that the constant values match the documented ones.